The theater list request in ApiService is declared with a bare @GET and no path. So the theater screen's data call never reaches the theater list endpoint and fails instead of loading content. It should request /api/theater/list, and the screens test should guard against this regressing.

Right now theaterList carries only @GET, with no relative URL, and it takes no @Url parameter, only the page and size queries. Retrofit needs one of those to build a request, so the call probably fails before anything goes over the network. Anything relying on it, probably TheaterFragment's data load, gets nothing back. The fix is to give the annotation the explicit path "/api/theater/list". I considered adding a @Url parameter, but every caller would then have to supply the address, and nothing about this endpoint calls for a dynamic URL. The leading slash makes it resolve from the host root rather than the base URL's path, so I should check that fits how the base URL is set up.

For the test, I'll extend the existing theater screen case in ScreensTest. I'll pull ApiService from Koin's GlobalContext and call theaterList inside runBlocking. The test environment probably answers with an error, so I expect an HttpException. The assertion should be that the failed response's raw request has the encoded path "/api/theater/list". That proves a real request was built against the right endpoint, without needing a working server.